Several callback classes, and the composables that accept callbacks, use the project's own TwoArgFunction and Action interfaces instead of Kotlin's standard function types. They should interoperate with Kotlin code and library APIs directly, with no wrapping or adapting needed at the boundary.

Right now PairContentFunction implements TwoArgFunction. Its kind 0 branch casts label to TopBarSpec and content to Action, then calls AppComposables.topBarContent with that Action. Sibling classes follow the same pattern: UiContentFunction and DispatchLambda implement TwoArgFunction, and SelectLambda implements Action. A Kotlin-side caller or library that expects a (Composer, Int) -> Unit, or a plain () -> Unit, cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 here and switch the cast on content to Function0. Keeping the custom interfaces and adding adapters would leave two parallel callback types in the code, so I'd rather do the switch.

The cast on content has to match whatever fills that field and the new topBarContent signature, which now takes Function0. A caller that still stores an old-style Action would fail with ClassCastException, so the producers of PairContentFunction still need a look. A test should build a kind 0 instance with a Function0 content and check that invoke returns without error.